A prefetch's report events carry only a name, tags and a value that callers set by hand. There is no easy way to report how long a step of a prefetch took. Callers need an event that knows when its step started and ended, so its value can be the elapsed time.

Today ReportEvent holds a name, a tags map and a numeric value, and the value is set through the value setters or its public field before report() sends it. A companion DurationReporter marks step starts by key using SystemClock.elapsedRealtime. It ends a step by producing an event, so the event needs to carry that reporter's marks map and the moment it ended. I am adding a nullable marks map and an endTime to the event. durationSince(key) then sets value to endTime minus the start marked under key. withDuration() is shorthand for the event's own name. I keep the reporter's map by reference instead of copying it. Durations are therefore read when the caller asks, and the caller can measure from a different mark than the one ending the step.

There are two edge cases. An event built directly has null marks, and a key may never have been marked. In both cases the value is left untouched, so any earlier value call survives and nothing throws. A test should pin down that value equals endTime minus the mark, and that a missing mark or null marks leaves value unchanged.